The member information screen in the registration flow is out of step with the register module. It still uses a mode enum from the shared viewmodel package instead of the register module's own `RegisterMode`, and it listens to an event name the register view model no longer exposes. The date picker also cannot open unless a date has already been chosen, so a first-time user has no way to pick one. I want the screen to use the register module's types and events. The date picker should open even when no date is set yet, starting on its defaults. Keyboard dismissal should keep working as it does now.

Today `MemberInformationFragment` imports `ItemBinding` and uses it in two places. One is the parameter type of `showGenderDialog`. The other is in `onGenderSelected`, where the dialog's `which` index is mapped onto `ItemBinding.values()` and the result is assigned to `inputViewModel.mode`. In `onCreate` the fragment observes `inputViewModel.genderSelectEvent`. `showDatePickerDialog` takes a non-null `LocalDate` and calls `DatePickerFragment.factory(date)`. Every keyboard dismissal, in `onDestroyView` and in the three focus handlers, calls `hideKeyboard(this)`.

The register view model now works in terms of `RegisterMode`, and its mode event is `modeEvent`. So the fragment has to follow: import `app.register.RegisterMode`, retype `showGenderDialog`, index into `RegisterMode.values()`, and observe `modeEvent`. The index mapping still depends on `input_gender_list` having entries in the same order as the enum. I am keeping that comment and changing only the type name in it. An extra array entry would still index past the end and throw. The event that feeds `showDatePickerDialog` probably carries a nullable date now, since no date exists before the user picks one. I don't want to force a placeholder date into the view model. Instead the fragment takes `LocalDate?`: with a date it uses `DatePickerFragment.newInstance(it)`, and without one it builds a bare `DatePickerFragment()` that opens on its defaults. Both paths show on `parentFragmentManager` with the same "dialog" tag. I still need to confirm that `DatePickerFragment` offers `newInstance` and a usable no-arg constructor, and that `factory` has no other callers.

`hideKeyboard` becomes a receiver-style extension on the fragment, so the calls drop the explicit `this`. I'll check that `app.extension.hideKeyboard` really has that shape after its own update. I'll also check that any other screens calling the old form are updated with it. The other observers stay as they are: `prefectureSelectEvent`, `postalCodeSearchEvent` and `submitEvent`. The event names and the handlers they drive look crossed, and I can't tell why from this code, so that is worth a separate look.

`context!!` in `showGenderDialog` and `onGenderSelected` still throws if the fragment is detached. That behaviour is unchanged here. Tests should pin down several things. Selecting each gender index should set `inputViewModel.mode` to the matching `RegisterMode` and fill `cityText` with its label. A null date event should show the picker without a crash, and a non-null date should show the picker seeded with that date. Focusing each of the three fields should hide the keyboard and reach `onModeClick`, `onPrefectureClick` and `onPostalSearchClick` respectively.